Every time the dev screen's dynamic colour flashing is triggered, another endless colour-cycling loop starts, and the earlier ones never stop. Pressing it repeatedly stacks loops that fight over the colour. Triggering it again should replace the running loop, so only one cycles at a time.

Right now `dynamicColorsFlashing` launches a fresh coroutine in a new `CoroutineScope(Dispatchers.IO)` on every call and never keeps a handle to it. Inside is a `while (true)` over four colours, each held for 1500 ms. Nothing ever cancels it. A second call therefore adds a second loop on top of the first, and each further call adds another. They drift against each other and keep running for as long as the process lives.

I want the loop to keep outliving the view model, which is the reason it doesn't use viewModelScope. So I won't move it into viewModelScope. Instead I'll keep the launched `Job` somewhere shared and cancel the previous job before starting a new one. A property on the instance isn't enough, because a recreated `DevModel` wouldn't know about a loop started by an earlier instance. That's why the job goes in a companion object.

Cancellation only takes effect at suspension points. The `delay` between colours is one, so a cancelled loop stops within one hold period. I'll update the doc comment to say that a new call replaces the running loop.

A test should check that calling the function twice leaves exactly one active job, and that the first job ends up cancelled.